In ContextMenuFragment.onCreateView, the view returned by the parent class is first stored in a throwaway local and only then null-checked into rootView. I want that step collapsed so the parent's view is checked and assigned directly. This is cleanup only, with no change in behaviour.

Right now onCreateView sets layoutId to the context-menu frame layout and calls super.onCreateView. It keeps the result in a local, fragmentView, and on the next line passes that to Objects.requireNonNull before assigning rootView. The local is never used again. It only splits one operation across two statements and puts the explanatory comment between the call and the check, away from the line it describes.

I'll pass the super call straight into requireNonNull and assign the result to rootView, so the comment sits right above the single line it explains. The order stays the same: layoutId is set first, then the parent inflates, then the null check throws if nothing came back. The typeface loading that follows doesn't depend on the local, so nothing else changes. No new test is needed, because the behaviour, including the throw on a null parent view, is unchanged.